The singleton-provider branch of ActionLambda still casts its owner argument to app.host.ProviderOwner. Dependency resolution now hands providers a ResolveContext from the resolution package instead. The branch should accept that type so lazy singleton creation keeps compiling and working after the move.

In case 24, ActionLambda casts obj2 to SingletonProvider and obj to ProviderOwner. When singletonProvider.instance is null, it calls create with that owner and stores the result, so later calls keep the first instance. The owner type is moving: providers are now created from resolution.ResolveContext, and app.host.ProviderOwner is probably going away or no longer matches what SingletonProvider.create expects. In that case this cast either fails to compile or throws a ClassCastException at runtime.

The smallest fix is to swap the import and the cast to ResolveContext and leave the lazy-once logic alone. I keep the local name providerOwner, which avoids touching the create call. Other branches and files that still reference ProviderOwner need a look; the navigation import moving to navigation.ScreenNavigator elsewhere suggests a broader package move. A test should invoke case 24 twice with a ResolveContext and confirm that create runs only once and the same instance is kept.